The embedded live player in the match/detail screen does not reliably follow the host screen's lifecycle. When the page is paused or resumed (backgrounding, switching away), playback should pause and resume with it. Once the player leaves the screen, those callbacks must stop.

Today `playerView` keeps the `LivePlayerView` in a plain `var` delegated to a remembered `mutableStateOf`. A block already registers an observer and removes it in an `onDispose`, but pause/resume handling for the player is probably not tied in there. I want to reuse the existing `PlayerLifecycleObserver`, which takes `coroutineScope`, `pageState`, the player view, `mNEIPlayer`, `context` and `isClose`. The catch is that the observer is remembered once, while `playerView` starts as null and is filled in later. Passing the current value would freeze that null inside the observer. So I keep the `MutableState` itself as `playerViewState` and delegate `playerView` from it. Existing code keeps reading and writing `playerView` unchanged, and the observer reads the live value whenever a callback fires.

I register the observer with `LaunchedEffect(observer)`, so the same instance is added once. For teardown I use the existing `ObserverDisposeEffect`, which detaches it once on leaving composition. That helper is private in its own file, so it must become internal. Because the `remember` has no keys, the observer probably keeps the first `pageState`, `mNEIPlayer` and `isClose` it sees; I need to check that those are stable. A test should pin three things: pausing the lifecycle pauses playback, resuming resumes it, and after the composable leaves the screen neither callback fires.